The generated JSON adapters, TokenResponseJsonAdapter among them, depend on helper classes in packages with unclear names and call the null-value helper by different names. They should use the standard empty-set type and one consistent null-error call, so they are easier to read and maintain. Their behaviour must not change.

TokenResponseJsonAdapter imports EmptySet from a package named y9 and ConcatHelper from one named t1. Neither name says what it is. toString calls ConcatHelper.buildString(35, "GeneratedJsonAdapter(TokenResponse)"), and the comment above it says 35 is the literal's length. Pre-sizing a buffer for a constant string gains nothing, so I return the literal directly. For EmptySet I use kotlin.collections.EmptySet, which Moshi already expects as the empty annotation set; the sibling LoginRequestJsonAdapter passes r_2.o instead. In toJson, the null check calls ThrowHelper.throwNullPointerException, as do most of the other adapters, while LoginRequestJsonAdapter uses fail. I switch every adapter to throwNullPointer. I still need to check that ThrowHelper declares that method and that it throws with the given message.

The guard keeps its return after the call, since the compiler probably cannot tell that the helper always throws. The same edits go into the other adapters: Tokens, UserInfo, Version, TodayProxy, PublicIpInfo, LoginRequest, and RefreshTokenRequest. Tests should check two things. toString must return exactly "GeneratedJsonAdapter(TokenResponse)". Writing a null TokenResponse must fail with "value_ was null! Wrap in .nullSafe() to write nullable values.", probably as a NullPointerException, and must write nothing.